The BannerType enum marks its type string, getType() and getEntries() with an annotation, l_2, whose name is unclear. IDEs, linters and Kotlin callers cannot read it as a non-null contract. It should use the standard, recognisable not-null annotation already adopted elsewhere, so nullability is visible to tools and readers.

Today BannerType imports l_2 from a package called ij. It places that annotation on the private type field, on getType(), and on the static getEntries() that returns the $ENTRIES built from values(). The name says nothing, and tooling probably does not treat it as a nullability hint. Kotlin code then sees these members as platform types instead of non-null ones. This file also differs from most of the neighbouring files: they import l_2 from ej, while this one uses ij. I still need to confirm that ij.l_2 really means "not null" before I swap it.

I am switching to org.jetbrains.annotations.NotNull. The Kotlin compiler and IDEs already understand it, and the other constants, enums and listeners are moving to the same annotation. Using AndroidX's NonNull or keeping a local alias would leave the codebase inconsistent. This is only an annotation change, so the constructor, getType() and getEntries() behave exactly as before. I still need to check that the JetBrains annotations artifact is on this module's compile classpath and that no use of ij.l_2 remains. A test only needs to show that the code compiles, that getType() returns each constant's string, and that getEntries() still lists the constants in declaration order.